Frame capture results are kept by a single frame cache that does two unrelated jobs. It builds the JavaScript payload for `onCameraFrameCaptured`, and it also holds each frame's pixels and face results until they expire. The capture callback also depends on an executor holder type that is nested inside the runtime implementation.

I want event-payload building to sit with the bridge code and per-frame face results to sit in their own store, so each can change without the other. Behaviour must not change:
- The event goes out first.
- The result is stored under its frame id.
- The result is dropped 10 seconds later.

Today `onPixelsReady` does three things, all through `FrameCache`. It asks `FrameCache.buildEvent` for the `onCameraFrameCaptured` map and sends it. It puts a `FrameCache.Frame` holding id, timestamp, size, pixels and `faceResults` into `FrameCache.entries`. It then schedules a `FrameEviction` for that id on `FrameCache.scheduler` after 10000 ms. So one class owns the bridge payload shape, the storage map and the eviction executor, which is why any change to the event fields touches the storage class. The callback also names `DZAndroidRuntimeImpl.ExecutorHolder`, which ties it to the runtime implementation only to reach a small holder type.

I am splitting these along their real seams. `FrameEvents.frameCaptured` in `bridge.event` builds the map with the same arguments: frame faces, the spoofing flag, `faceResults` and the detector name. `FaceDetectionStore` in `facestore` owns `resultsByFrame` and its `FrameResult` entries, plus a single-thread daemon scheduler. `FrameEviction` moves next to the store and removes the id from `resultsByFrame`.

I considered keeping `FrameCache` as a facade that forwards to the new pieces. I rejected it because that keeps exactly the coupling I want gone. The callback is the only place that both emits and stores, so it can call each owner directly. `ExecutorHolder` becomes a standalone type that the callback refers to by its simple name. Its other users probably need the same update.

The ordering matters and must be kept. The event is sent before the put, so listeners that react right away will not find the id in the store yet. The existing comment documents this, and I am not changing it. The delay stays at 10000 ms, and eviction is keyed only by frame id. If ids were reused within that window, an earlier eviction could drop a newer entry. That is how it already behaves, so I leave it alone.

Anything else that reads `FrameCache.entries`, calls `buildEvent`, or imports `frames.FrameEviction` still needs a look, and `FrameCache` itself probably goes away. The class comment here still mentions FrameCache and should be checked.

A test should pin down three things. First, `onPixelsReady` emits `onCameraFrameCaptured` with `frameId`, timestamp, width and height, `faces`, `spoofingDetected`, and `faceResults` and `detector` when present. Second, at emission time the store has no entry for that id, and right after the call it holds one with the given pixels and face results. Third, the entry is removed once the scheduled eviction runs.